The settings test is flaky and assumes too much. It expects the preview-push switch to start on, so it always checks that one click turns the setting off. It also waits a fixed 1500 ms after each switch click before it checks the saved preference. In the blocked-friends step, it reads the RecyclerView's adapter count and its first child without ever laying the list out. The test should pass whatever the switch's starting state is and however long the save takes. It should also check the rows that are actually rendered.

Right now the test clicks itemPreviewPush, sleeps with Host.settle(1500), and then asserts that previewPush from UserRepository.getNotificationInfo() and the "PREF_PREVIEW_PUSH" preference are both false. That only holds if the switch starts checked and the save finishes inside the fixed window. The marketing switch has the same fixed-sleep problem. I'll read preview.isChecked before the click and take its inverse as the expected value `on`. Then I poll until the preference equals `on`, using a default of `!on` so that a missing key never looks like success. Only after that do I assert that the repository value matches. The marketing check polls in the same way until "PREF_AGREED_MARKETING" reads true. This needs a small polling helper in Screens. It tries up to 50 times, settling for 100 ms between tries, and then asserts a final time so that a timeout fails clearly. A longer sleep would just be another guess.

For the blocked-friends list, adapter.itemCount only tells me what data is bound. getChildAt(0) on a RecyclerView that has never been laid out under Robolectric can give back nothing. I'll add a rows helper that measures and lays out the view at a fixed size and then returns its children. The test asserts that there are 3 rendered rows and clicks tvUnBlock on the first one. Screens.pick already collects rows from rvCountry by hand, so it should use the same helper.

With these changes assertFalse is no longer used, so its import goes away. Screens now needs assertTrue. The test should pin down two things: the preference and the server-side previewPush agree after a toggle in either direction, and three blocked rows are actually on screen.